Loading malfunction details more than once leaves the earlier requests running. Only the newest subscription gets cancelled when the view detaches, so older requests can still finish and update the view after it is gone. Any earlier in-flight load should stop when a new one starts.

The detail-loading method in MalfunctionDetailPresenter builds a GetMalfunctionDetailArg and assigns a fresh subscription from getBuzObjDetailObservable to mSubscription. The existing comment already admits the problem. Each call overwrites the field, and detachView cancels only whatever is stored there at the time. If a refresh or retry fires while a request is still pending, the earlier subscription is lost. It keeps running and can probably deliver results to a view that is detaching or already detached.

The smallest fix is to unsubscribe the current mSubscription before reassigning it, checking for null and for isUnsubscribed so the first call and completed requests are harmless. I could gather everything into a CompositeSubscription instead. That would still let stale responses overwrite newer ones, though, and it would change detachView. With this fix, detachView stays as it is. A test should call the load twice quickly and assert that the first subscription is unsubscribed and only the second delivers to the view.